The camera-flow tests each spell out the same three permissions (camera, read storage, write storage) inline, sometimes as Manifest constants and sometimes as raw strings. When the camera screens' permission needs change, every test has to be edited separately. The tests should share one definition of that set.

In WeaponVerificationTest, the step before tapping iv_upload_image grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as three Manifest constants written out inline. Flow, ArrestTest, CharacterTest, TenantTest, TileTest and CitizenJobsTest repeat the same grant. TileTest and CitizenJobsTest use literal "android.permission.*" strings instead. Screens already keeps a private CAMERA_AND_STORAGE array for its deny helper, but being private, no other test can use it. The set lives in one place only for denying, while every grant copies it out again.

I plan to move that array up to StandInTest as a protected static final field, since all of these tests extend it directly or through a subclass. Screens then drops its private copy and picks up the inherited one. Each grant call switches to the shared array, and the Manifest import goes from every file that no longer needs it. The contents of the set stay the same, and the change reaches only tests, not app code. The tests should still pass unchanged, because each one still grants the same three permissions before the upload tap, and the deny path in Screens still refuses those same three.